The equipment maintenance detail screen crashes when the server sends the approval-suggestion list or the equipment list as null instead of empty. The screen should open and behave as it does for an empty list: no crash, and on new forms the equipment table stays hidden.

In this activity, suggApproval goes straight into Collections.sort just after an early return that hides fifthLinearLayout. The equipment block calls equipmentList.size() <= 0 together with isNewForm. The existing comment there already points out the mismatch: the earlier check only tests emptiness, which lets null through, and then size() dereferences null. I'm guarding the sort with a null check. I'm replacing the size test with CommonUtils.isListEmpty, which the sibling activities also use, so null and empty are handled the same way. That is narrower than rewriting the early return, which may have other conditions I shouldn't disturb.

One edge case remains. With equipmentList null and isNewForm false, the else branch still runs. I need to check whether that path reads equipmentList. The same guards belong in the other detail activities, which share these sort and size patterns. A test should feed null and empty lists on both new and old forms and assert there is no crash and the table visibility is correct.